The editor text settings bottom sheet, where the user tunes font size, padding, letter spacing and line spacing with four sliders and watches a live preview, does not build. The dialog code and the slider listeners ask the view binding for views it does not expose: the four sliders, their value labels, the preview text, the preview row and the cancel button. The sheet's drag lock also goes through a member the dialog does not offer. The sheet should open with each slider and label showing the stored values, update the preview live, stay put while sliding, and close from the cancel button.

Today the dialog builder creates a BottomSheetDialog and tries to disable dragging by writing `dialog.dragEnabled = false`. That is probably not a public member of the dialog. Then it reads the binding through names like `seekbarContentFontSize`, `tvContentFontSize`, `tvPreviewContent`, `llPreview` and `btnCancel`. The binding class has none of these. It holds the root, a `controlsLayout` row and five labels named `minLabel`, `maxLabel`, `valueLabel`, `titleLabel` and `unitLabel`. Its constructor takes the four SeekBars and `labelView`, but its own comment says it does not store them. So the sliders and the cancel button cannot be reached from the binding at all, and every reference to them fails to compile.

There are two things to fix. The dialog and the listeners use one naming scheme and the binding uses another. And the binding drops the views that matter most in this sheet. I could rename the binding's fields to match the layout ids. But `EditorSeekBarListener` and the other listener classes already take a `SliderBinding`, and the binding's existing names are what they will share. The smaller and more consistent step is to keep the binding's names and give it the missing fields: `labelView` plus `volumeSlider`, `progressSlider`, `brightnessSlider` and `temperatureSlider`, each assigned in the constructor. The binding also needs a way to be built from the inflated sheet. That means a factory that finds each view by its layout id and passes it into the constructor in the right position. I also want to fix the constructor's comment so it no longer says the sliders are thrown away.

The order of the mapping is where a mistake would hide, so I will line it up with the ids. The font size seekbar and label become `volumeSlider` and `minLabel`. Padding becomes `progressSlider` and `maxLabel`. Letter spacing becomes `brightnessSlider` and `valueLabel`. Line spacing becomes `temperatureSlider` and `titleLabel`. The preview text becomes `unitLabel`, its padded row becomes `controlsLayout`, and the cancel button becomes `labelView`. The dialog then sets each slider's progress and each label from its holder. It attaches the four listeners with the holder order unchanged, wires cancel to `labelView`, and in `applyStyle` styles `unitLabel` and pads `controlsLayout`. `EditorSeekBarListener` needs the same renames for its line-space label, the preview text and the preview row. The other three listener classes probably touch the same old names and still need a look.

For dragging, I will call `getBehavior().setDraggable(false)` on the dialog. The behavior is the supported route for this, and it keeps the intent described in the comment: moving a slider must not drag the sheet. Tapping outside, the back key and the cancel button still close it, since cancelable and cancel-on-touch-outside stay as they are.

A few details stay as they are. The letter-spacing slider works in tenths, so its progress is the holder value times ten, while its label shows the raw float. The padding math casts density to int before multiplying, and the vertical padding stays at density times 20. I am not changing either of those here; this work is only about naming and wiring.

A test should open the sheet with known holder values. It should check that each slider's progress and each label's text match, with letter spacing scaled by ten. Moving each slider should update only its own label and the preview's size, spacing and padding. Tapping the cancel view should dismiss the dialog, and the sheet's behavior should report that it cannot be dragged. A separate check on the binding factory should confirm that each field points at the view with the intended id, because a swapped argument would still compile.